The view-type factories no longer compile against the shared BaseViewTypeFactory. Each one overrides getItemViewType with its own typed model list, which no longer matches the base signature. UserItemType's view holder imports from the old viewholders package also need to point at the submission UI classes. Adapters that depend on these factories cannot build until this is fixed.

UserItemType overrides getItemViewType with a List<SubmissionEventModel> parameter. It returns 1 when the row shouldUseAsHeader(), 0 when model is non-null, and 2 otherwise. The base now appears to take a List<Any>, probably so that one adapter can host any factory. A typed parameter no longer counts as an override. I could make the base generic, but the sibling factories (HeaderViewType, ListHeaderItemType, TodoViewTypeFactory and the others) are all moving to List<Any> with an explicit cast, so I'll follow that here. I'll cast each element to SubmissionEventModel and keep the ordering of the when branches exactly as it is.

A non-SubmissionEventModel element now throws ClassCastException, and an out-of-range position still throws. I'm also re-pointing the three holder imports to submission.ui classes, aliased to the old names so the create logic doesn't change. Whether those classes have compatible constructors still needs a look. A test should check that header rows map to 1, rows with a model map to 0, and the rest map to 2.